Code that needs the ad SDK's tab configuration imports a helper from several different packages and calls differently named methods for the same job. We want one helper in one package with one entry point for getting that configuration. Then callers behave the same way, and nobody has to guess which variant to use.

Right now AdConfigManager imports AdSdkHelper from the sdk package and calls fetchSettings in two places. The first is after a response is applied, when it hands the settings object to target-type callbacks. The second is when no request is made, and it passes the current settings through unchanged. Other classes reach the same helper through other packages and other names: fetchConfig, onConfigReady, registerCallback, and init. These all mean "give me the tab config when it's available." I'm consolidating on app.ad.AdSdkHelper with a single loadTabConfig method that takes a callback. For AdConfigManager this is only an import change plus swapping the method name. The null checks and the switch on code stay as they are.

Other callers change alongside this one. WifiStateManager's init call becomes loadTabConfig(null), so the helper has to accept a null callback without failing. BatteryStatusManager passes method references to loadTabConfig, and those probably take the config as their argument, which still needs a look. Tests should check two things. A target-type callback should still receive the config object when json is non-null, and should get the unchanged settings when no request is made. Non-target callbacks should still receive null when no request is made.